The click listener for the four-side diagonal screen has a pointless read in every branch. Each branch copies FourSideDiagonalActivity.defaultValue into a local variable that nothing uses. These dead locals clutter the handlers and can trigger unused-variable warnings. Remove them and leave each button's behaviour exactly as it is.

In FourSideDiagonalClickListener's switch, every case (0, 1, 2 and default) starts by declaring a local such as defaultValue, defaultValue2 and so on, assigned from FourSideDiagonalActivity.defaultValue. None of them is read afterwards. Each branch then calls hideKeyboard and performs its own action, for example shareInfo or copyToClipboard on buildResultText. The numbered names were probably only needed to avoid clashes, because all switch cases share one scope. Deleting the declarations is the whole fix. Replacing them with a single hoisted local would still leave a value nobody reads.

The only behaviour to think about is reading a static field. If defaultValue is a plain int field, the read has no side effect, so removing it changes nothing. I still need to look at how the field is declared to be sure. FourSideClickListener and CircleClickListener carry the same dead reads and get the same cleanup. Other listeners probably do too, and I'll check them. A test should confirm that each button ID still hides the keyboard and fires its usual action.